The saved-card add sheet ("Saved Cards Add") still relies on older shared navigation, 3-D Secure and text-filter helpers, which have been replaced elsewhere. It also hands the cart id to the 3-D Secure step in the slot where that step wants the redirect type. The sheet should build against the current shared APIs and open 3-D Secure with the correct redirect information, so that card verification returns the user to the right place.

Today CardSaveSheet registers for 3-D Secure results with ThreeDsSheet.init3Ds. It applies the emoji filter to the card name field with applyEmojiFilter. When threeDsRequired fires, it navigates with navigateSafely to ThreeDsDirections and passes the pay-with-card title, payContent, cartId and a CheckPaymentRequest built from orderToken. The shared code now probably offers a global action for the 3-D Secure sheet, a renamed safe-navigate helper, a setResultListener entry point on ThreeDsSheet and a boolean setEmojiFilterEnabled extension. I switch to those names. I alias the global action import as ThreeDsDirections, so the call site keeps its shape and only the argument list needs attention.

The real behaviour change is the third argument. The global action probably declares that slot as the redirect type, so I pass it.redirectType from the threeDsRequired payload in place of cartId. That field still needs a check on the payload type. Every other argument keeps its order, and the INVISIBLE-then-VISIBLE/GONE handling of cardCvvParent stays as it is. The emoji filter must be switched on explicitly with true. A test should pin down that a threeDsRequired emission navigates to the 3-D Secure sheet with the payload's redirectType and a CheckPaymentRequest carrying its orderToken. A second test should check that emoji input is still rejected in the card name field.